The EventBus events that jobs post carry names that don't match what happened. A failed photo share posts PhotoPostEvent, a queued post posts TextPostEvent, and a successful share posts VideoPostEvent. Subscribers can't tell from the event type what occurred. The events should be named for the outcome they report, so listeners are easier to read and less likely to be wired wrong.

Right now SharePhotoCallback.failure posts a PhotoPostEvent carrying dto.getPostType() before it calls job.onNetworkError. SharePostCallback does the same on failure. The name suggests "a photo was posted", but the event fires for any post type and means the share failed. The same mix-up runs through the jobs package. VideoPostEvent means a post was shared and TextPostEvent means a post was queued offline. BadgeEvent, RefreshEvent and LoginEvent stand for queued likes, comments and profile updates. MapEvent, SettingsEvent, NavigationEvent and FlagEvent are also named after unrelated things.

I'm renaming rather than adding a shared generic event because each class already maps to exactly one meaning. A pure rename keeps the payloads and the posting order the same. For this callback the new name is PostShareFailedEvent. Every subscriber's onEvent signature has to move to the new types, probably across activities and fragments. A missed subscriber stays silent at runtime with greenrobot EventBus, so a test should assert that a share failure delivers PostShareFailedEvent with the right post type to a registered subscriber.